In the battle scene, the position that keys move is the player, yet the code and tests call it "cursorX"/"cursorY", and the held-key state is called "cursorDir". This misleads anyone reading or writing tests. The names should say "player" and "held key" instead.

In BattleScene, cursorX and cursorY hold the player's map position. The level data sets them, isNear measures distances from them, and projectScreen uses them as the viewpoint. GameCanvas keeps cursorDir, which is just the last pressed key. It is cleared on release after one move, and GameMenu hands it to moveCursor. Nothing here is a cursor, so I'm renaming the fields to playerX/playerY, prevPlayerX/prevPlayerY and heldKey, and moveCursor to movePlayer. Comments that say "cursor row" or "near the cursor" change to match.

The tests read fields by string name through Play.battleInt, so the renamed names won't be caught at compile time. Every "cursorX"/"cursorY" string in TasksTest and BattleTest has to change with them. The wire test should still pin that the player is left of the wire before cutting it and right of it afterwards. I'll grep for any other reflective uses.